ApiClient does not compile against the consolidated model and utility classes. It imports DownloadItem from the old app.model package and StringBuilderUtils from app.text. It also reads a format field that the unified DownloadItem no longer has. Update ApiClient so movie downloads still get a correctly suffixed target file from the item's container.

ApiClient builds a download's target file name from a random number plus a slice of the timestamp. It then appends AppUtils.fileSuffix of the item's container type, read today from item.format. The shared DownloadItem is now in app.models. There it holds the container type in a field called container, and it has no format field. So the app.model import and the item.format read both break. StringBuilderUtils has likewise moved to app.util, next to its inflate and appendAll helpers, so the app.text import has to point there.

I keep the fix to renames. The name logic, the local container variable and the hasFile check against Boolean.FALSE stay as they are. Nothing in how a download is started should change. Other callers are being moved to the same packages and fields, for example tempName in place of fileName, so this file only has to follow. A test should check that the target file name ends with the suffix that fileSuffix gives for the item's container. It should also check that an explicit false from hasFile still starts a download.